The function that turns a user rank type into a tab index of the user top list returns bare integers from 0 to 5. Nothing ties those numbers to the actual tabs of the top list screen. If that screen's tab order ever changes, this mapping silently opens the wrong ranking. The mapping should refer to the top list's own page identities so the two cannot drift apart.

Today getUserRankPage masks off the rank flag with USER_SUB_TYPE_FOOTER_MASK and switches on the sub type. SUCCESS returns 1, POFT 2, QUIZ 3, QUESTIONS_PUBLISHED 4 and ASK_ANSWER 5. Everything else, which the comment says includes COMBINED and FOLLOWERS, falls to 0. These numbers only mean something because they happen to match the tab positions in UserTopListActivity, and nothing in this helper says so. The same kind of magic index is passed around elsewhere, for collection center pages, user question, collection and ask pages, onboarding pages and quiz record dialog pages. It makes sense to handle them all the same way: each screen owns named page constants and callers use those.

So I'll have each case return UserTopListActivity's page constants, with the default returning the combined page, and import that activity. I'll also update the comment so the default reads as the combined page rather than 0. The values must stay exactly 0 to 5 in the same order, so behaviour doesn't change. I still need to confirm that the activity declares constants with those values. A test should pin down that each sub type, including one with the rank flag set such as the 0x00010004 example, maps to the matching constant, and that an unknown type maps to the combined page.